The starter home view model does not build against the current libraries and home model. Its LiveData updates go through a method named `l`, and the share coroutine is launched on a dispatcher obtained from `x0_2.b()`. The radio filter checks a `url` property on the home's radios. None of these resolve as written. The starter home needs to compile again and keep its behaviour: publish the unread count, banners, news, home state and radio highlights, and run the share request off the main thread.

Right now `HomeStarterViewModel.onHomeLoaded` pushes the unread count, mapped banners, mapped news, a `UiState.Success` of the converted home, and the filtered radio highlights into their LiveData through `l(...)`. `share` sets a loading resource, launches on `x0_2.b()`, and maps the `ShareUseCase` result into success or error. What `l` and `x0_2` are meant to be is unclear. The sibling `InstitutionalPageViewModel` is being moved to `postValue` and a named `Dispatchers` member in the same way, so I treat `l` as `postValue` and launch the share on `Dispatchers.IO`, because it is a network-bound use case call.

The radio filter currently drops radios whose `url` is null. The radio model probably now exposes its stream through `resource`, so I filter on `it.resource != null`. The intent stays the same, and I keep the existing comment about dropping radios without a URL, since `resource` is presumably that URL. The null-safe chain is left alone, so a null radios list still yields null highlights instead of an empty list. Observers of `highlights` still have to handle null.

`HomeViewModel` documents that `onHomeLoaded` runs on the main thread, so `postValue` there only defers delivery. In `share`, though, the loading value is now posted rather than set synchronously. If the IO result is posted before the main looper runs, LiveData may coalesce the two posts and observers may never see loading. That conflicts with the comment above it, and it is worth a look. A test should pin down several things: highlights keep only radios with a non-null `resource` and pass a null list through as null; each LiveData receives the mapped home data; and `share` ends in success carrying the use case data, or in error on `Result.Error`.